When the user changes the month or year in the date chooser and the selected day no longer exists (for example moving from the 31st into a shorter month), the day picker moves to the last day. It then reports that as if the user had picked a day. Listeners cannot tell a real day pick from a side effect of a month or year change. The event can also arrive in an awkward order relative to the "month"/"year" event. The date panel forwards it again as well. The clamp should be reported as part of the month or year change, and only when the day actually moves.

Today setMonth and setYear store the new value and then call setDay(day). setDay clamps the day into the month, selects the button and, per the class comment, fires "day" from the day picker itself. After that they call layoutMonth. So any month or year change goes through the same path as a user pick. The date panel's listener also re-fires "day" after updating its calendar. A clamp caused by the month picker therefore surfaces as a pick from the day picker and then as a second event from the panel.

I'll give both setters one private helper that takes the picker causing the change. It compares the stored day with daysInMonth(). Only if the day is past the end does it set the day to the last day and fire "day" (old, new) on the cause, falling back to this when no month or year picker is set. Then it lays out the month. I type the cause as JComponent because JComponent's int overload of firePropertyChange is public, so I can fire on another component. setDay stays the public pick path and keeps firing from the day picker.

The panel's re-fire of "day" has to go, or clamps show up twice. The month and year pickers probably fire their own "month"/"year" after calling into this picker, which puts "day" first; that still needs a look. Tests should cover a few cases. Going from Jan 31 to February should give exactly one "day" from the month picker, before its "month". Going from Feb 29 to a non-leap year should fire from the year picker. A day that still fits should fire no "day" at all. setDay should still fire from the day picker.